When the app re-downloads training plans from the server, plans the server has already synced are kept locally. They pile up or go stale next to the fresh copies. Before the server's plans are stored again, the app should clear the synced local plans. Plans that still have a change waiting to be sent must be kept, so that unsent edits are not lost.

Right now the training plans DAO can delete a single plan and mark one as seen. It has no way to wipe the plans the server already knows about before a refresh. The rule I want is that anything without a row in training_plan_sync_info counts as synced and can go. Anything with pending sync info is a local change the server lacks, so it must survive. A single DELETE with a NOT IN subquery on training_plan_sync_info says exactly that, and it runs as one statement. Loading the plans and filtering in Kotlin would be slower and give the same result. As with the other Room query methods, the generated implementation wraps the statement in a transaction and releases the prepared statement afterwards.

Deleting plans orphans their rows in workout_exercises. So the exercise DAO also needs a cleanup that removes exercises whose training_plan_code no longer matches any stored plan. The workout history gets a parallel pair: remove the synced histories, then remove the history links left without a history. The refresh code then has to call these in order and insert the server data afterwards. That caller still needs a look. A test should seed plans with and without sync info, run the removal, and check that only the pending ones remain and their exercises survive.